Several shared game-state fields have names that say the wrong thing. The bitmap-font image is called a "panel background", the dialog font image a "default background", and the running level scene is stored as "player". The image path loaded on one screen and the loading-screen text have generic names that say nothing. Code such as assigning a "background" to a text renderer's font image reads like a bug even when it is correct. This slows down review and invites real mistakes. The fields should be renamed to say what they hold, with no change in behaviour.

Today this screen class points its text renderers at `GameState.panelBackground` and `GameState.defaultBackground`. In `GameScreen.loadResources` the first is loaded from `GameState.fontPath` and the second from `GameState.dialogFontPath`. So they are the normal font image and the dialog font image, not backgrounds at all. `GameState.player` is assigned `this` inside the `LevelScene` constructor and cleared in `LevelScene.releaseResources`, so it holds the level scene, not a player object. The info panel reads level data through it: `hero.cooldown`, `energy`, `completeLevel()`, `needRepaint`. One case loads its image from `GameState.pendingPath`, and the loading phase draws `GameState.textA`. Neither name says what the value is.

The problem is naming only. The values are right. But a line like `this.font.fontImage = GameState.panelBackground` looks wrong to anyone reading it, and `GameState.player.completeLevel()` hides the fact that a whole scene is being driven. I want each field named for its content: `fontImage`, `dialogFontImage`, `levelScene`, `startImagePath` and `loadingText`. The same sweep in other files fixes names like `pendingPathAlt`, `linePrefix`, `smallCounter` and `textD`, which are just as unclear.

I prefer a plain rename everywhere over keeping the old fields as aliases or adding explanatory comments. Aliases would leave two names for one value, and later code could drift between them. Comments would not help at the call sites where the confusion happens. A rename is mechanical, and the compiler finds every site I miss, because the old names stop existing.

Behaviour must not move. In this file the font switch in the guide screen still alternates the two images: the dialog font for the title bar and the normal font for the body lines. The null guard around `needRepaint` stays, now on `levelScene`. The `SCREEN_INFOGAME` exit still prefers `savedScreen` and otherwise acts only when `levelCleared` is true. Its comment currently says "in battle", which does not match that condition, so I will reword it to say "once the level is cleared". Inside `readSaveRecord` the fields read from the stream change name only. Their read order is the record layout, so I must not reorder anything there. I will also check the `LevelScene` camera code, where `GameState.player.snapSpeed` is set right next to `snapSpeed`. After the rename that line assigns the same object's field through the global, which is harmless, and I will leave it as it is.

Other places have to follow. `GameScreen.loadResources`, `clearScreen` and `readSaveRecord` need the new names, along with its doc comment, which talks about "a player". The `TextRenderer` constructor default, `TitleScreen`, `LevelScene` and the `GameState` declarations themselves all change too. Any remaining references elsewhere in the project still need a search.

For testing, `StartTest` currently asserts that the two font images are non-null after start-up. It should make the same assertions under the new names, which pins down that both font images still load from their paths. Beyond that, a clean compile is the main check, since any leftover reference to an old name fails to build. A run through the guide, info and loading screens should show both fonts rendering as before. Loading a save should restore the hero's position and stats exactly as before.